The time-fetch test stops and restarts the shared stub server partway through to check the error path. This is fragile and can leave the server down for later tests. The stub server should stay up for the whole run, and its clock control should be able to report failure.

Right now the @After hook resets the stub clock with StubServer.setClock(Clock.system(StubServer.SG)) and declares no exceptions. The fetch test first checks that the result is 1700000000123L and that the callback runs on the main looper's thread. Then it calls StubServer.stop(), fetches again expecting a null time and a non-null error, and restarts the server in a finally block. That toggling assumes stop and start are cheap and reliable. It also ties the test to the server's lifecycle, which I no longer want tests to control.

Setting the clock is becoming an operation that can fail with a checked exception, probably because it now reaches a running server rather than a static field. So resetClock has to declare throws Exception instead of swallowing the failure, since a silent failure would leak a fixed clock into later tests. I am dropping the stop/start section and not wrapping it with more recovery code. The happy-path assertions stay as they are. The failure case, a null time plus an error, still deserves coverage without stopping the shared server. I need to check whether another test already covers it or whether I should add one.